The resolution accessors in the video options panel are mislabeled. getHauteur returns the width (the number before the 'x') and getLargeur returns the height. Anyone who trusts the names gets the two values swapped. The names should match what they return, and the saved options file must keep its current line layout.

Today getHauteur takes the text before the 'x' in an item such as "1280x800 (wide)", which gives "1280", the width. getLargeur takes the four characters after the 'x' and trims at the first space, which gives "800", the height. The bodies are correct, but each is under the other's name. I'll swap the method names and rename the local largString to hautString so the height parsing reads consistently. The height parsing still depends on at least four characters following the 'x', which the trailing space in each item provides. Any new resolution entry must keep that form.

The only caller I know of is the launcher's save routine. It writes getHauteur and then getLargeur to Options.dat, so today the file holds width first and then height. If I swapped the names alone, the file order would flip. So I'll swap those two write calls as well, which keeps the file byte-for-byte the same. Whatever reads Options.dat probably expects width first and then height, but that still needs a look. I also need to search for other callers of either accessor. A test should check that "1280x800 (wide)" gives getLargeur "1280" and getHauteur "800", and that the saved file's first two lines are unchanged.